The document-processing loop in TareaGenerar makes an extra final copy of the current document just so the worker thread can use it. The comment above that copy explains it by talking about `archivo` being effectively final, which is not the variable being copied, so the comment misleads readers. Inside the thread, two names now refer to the same document, which makes the error, alert, data and insert handling harder to follow. The thread body should refer to the current document directly, and the confusing comment should go. Processing and results for every document must stay exactly as they are.

Inside the try block of each loop iteration, the code declares `final DOCUMENTO docActual1 = docActual;` and the anonymous worker thread uses only `docActual1`. It uses it in seven places. It sets error 1000 when the swing worker is cancelled. It records an alert from `ExceptionAlerta` during schema validation. It stores the result through `setDATOS` with the pre-CFDI path and the original string. It sets the error in each of the three catch branches for `ExceptionControlada`, `ExceptionPocoEsperada` and `Exception`. Finally, it passes the document to `insertaSinchonizadamente` in the finally block. The comment that justifies the copy says `archivo` is effectively final in the enhanced for, which explains nothing about `docActual`.

A copy like this only matters if `docActual` is reassigned after the thread is built. If it is never reassigned, the copy just adds a second name for one object. I need to confirm that `docActual` really is effectively final where the thread captures it. It should be either the loop variable or a local that is assigned once per iteration and never written to again. The compiler enforces this, so if I'm wrong the build will fail rather than change behaviour quietly.

I'll use `docActual` directly in all seven places and delete the declaration of `docActual1` along with its comment. The other option would be to keep the copy and fix the comment so it talks about the right variable. That keeps a name that carries no meaning of its own, and it invites someone later to wonder whether the two names could ever point to different documents. Capturing an effectively final local copies its value into the anonymous class when the thread is created. That is exactly what the explicit copy did, so each thread still holds the document from its own iteration.

The comment block that follows, about raising the thread count before the thread starts and lowering it in the innermost finally, stays in place. The `verificadorMas` accounting is not touched at all. All seven uses must move together, because a leftover `docActual1` would no longer compile once the declaration is gone. The cancellation path returns right after setting the error. That return still goes through the enclosing try/finally, if that structure is as I read it, so the finally that calls `insertaSinchonizadamente` still runs. Since I only rename the reference, nothing about that control flow changes. `archivo` is captured in the same block and is left alone.

No other part of the file needs to change. The thread still writes to the same `DOCUMENTO` instance that the loop handed it. The synchronized insert still receives that same instance.

A test should run a batch of several documents through the generator and check three things. Each document should come back with its own `DATOS`, or with its own `ERROR` when validation or generation fails. Every document should be inserted exactly once. No document's result should end up on a different document's object. A second case should cancel the swing worker partway through. Documents processed after the cancellation should carry error code 1000 with "Operacion detenida por el usuario.", and the wait on `verificadorMas(null)` should still finish.